The upgrade check test can leave the app's current site changed after it runs, so later tests in the same run may see a site they didn't set up. Each test should leave the global current-site setting exactly as it found it, so that results don't depend on test order.

UpgradeServiceTest exercises the rule that a server version code is offered only when it is above the installed one. Constant.CURRENT_SITE is a mutable static shared across the whole JVM. This test probably reassigns it, or calls code that does, in order to point the upgrade check at a particular site. Nothing puts the value back, so whatever site a test installs leaks into every test that runs after it. Those tests could then pass or fail depending on execution order.

I'll capture Constant.CURRENT_SITE in a final SiteInfo field when the test instance is created. A JUnit @After method then writes that value back after every test, including tests that throw. Keeping it in the test class means no production code has to change. It also covers any future test added to this class without extra effort. The org.junit.After import is the only other change needed.